When the x-drawer component is mounted with `show` already true, it emits "open" but the overlay and panel never get their opening styles. The drawer should look open right away, the same as when `show` changes from false to true later.

Right now the `onMounted` hook only emits "open" when `this.show` is true. The watcher on `show` comes after it, and the comment says the overlay and panel get their opening styles when it shows. That styling probably runs inside the watcher. But a watcher only fires when the value changes. If the drawer starts out shown, nothing ever applies those styles, so the drawer is logically open while it looks closed.

I plan to schedule `GenUniModulesTmxUiComponentsXDrawerXDrawerInitMethods71(self)` with `nextTick` right after the emit. That way the styling runs once the element exists. To do this, the `self` ObjectRef and its comment have to be declared before `onMounted`, since the closure now captures it. I still need to check that this callable does the same styling work the watcher does.

I am calling the existing helper instead of copying the style code into the mount hook, so there is only one styling path. Deferring with `nextTick` makes sure the rendered nodes exist before styles are applied.

A test should mount the drawer with `show` true. It should check that "open" is emitted once and that the overlay and panel end up in the open state. It should also check that later toggles through the watcher still behave as before.